The announcement message list item cannot reach several views in its layout through its data binding. The discussion, menu, poll and reply buttons, the profile avatar and the image view all have ids, but the binding exposes no field for them. Callers also cannot pass the group name or an upload progress value into the binding. I want the binding to expose these views and accept those two values, so announcement items can wire their actions and show the group and progress the same way the other message item types are meant to.

Right now AnnouncementMessageBinding declares final fields for the views it already knows: titleText, bodyText, overlay, bubbleView, contentView and so on. Its constructor takes each of those and assigns it. The concrete AnnouncementItemBinding maps view ids into slots of the array that mapBindings fills, up to contentView at 26, and then casts each slot into the super constructor. Views like discussionButton or replyButton are in the layout but get no slot. Nothing in the binding receives a group name or a progress value either.

I'll add public final fields for discussionButton, menuButton, pollButton, profileAvatar and replyButton, typed as plain View, plus imageView as an ImageView. Each gets a trailing constructor parameter, placed after contentView so the existing argument order stays the same. In the subclass, their ids take slots 27 to 32, and the mapBindings count goes from 27 to 33. mGroupName and mProgress become @Bindable protected fields, with abstract setGroupName and setProgress in the base. The subclass implements them by storing the value and calling requestRebind(). It also gets matching branches in setVariable for BR.groupName and BR.progress. This probably relies on BR gaining those constants, which still needs a check. The event and like/dislike poll bindings get different fields of their own, so the message types do not all expose the same API.

I'm adding the fields without any expressions driving views from them yet. A test should inflate the announcement layout and check that each new field is non-null and that each one is the view with the matching id. It should also check that setVariable with groupName and progress returns true and stores the value.